MainPresenter still calls the network API through Java-style property getters: businessAddress, accountConfig and afTradeTrack. It also registers every subscription with the two-argument addToComposite(disposable, compositeDisposable) helper. The API interfaces and HttpManager objects are moving to Kotlin-style explicit getter functions, and presenters across the project are moving to the extension form of addToComposite on the disposable. As a result this presenter no longer lines up with the rest of the codebase and is likely to stop compiling. It should call the same endpoints and register its disposables the same way other presenters now do, with no change in behaviour.

MainPresenter makes several requests. fetchAppConfigParams reads the business contact info and compares it with a cached BusinessInfoResponse. fetchAccountConfig stores real_account_max_quantity in SPUtils, falling back to 20 on error. Two more methods handle an invite-data call and another request. The last method delays 1500 ms and then flat-maps into the AF trade-track call. Three of them reach the API with property syntax such as HttpManager.getApi()?.businessAddress. Each one adds its subscription with ?.let { addToComposite(it, compositeDisposable) }, or for the delayed one, addToComposite(disposable, compositeDisposable). Other presenters, for example ImWelcomeMessagePresenter, are switching to the extension call subscribe(...).addToComposite(compositeDisposable), and HomMainPresenter already uses it. Most of the HttpManager objects are gaining function-style accessors. The property-style access here probably depends on getters that are being reshaped, so the reads need to become explicit calls: getBusinessAddress(), getAccountConfig() and getAfTradeTrack().

I keep the change mechanical. The only alternative the code suggests is leaving the let-wrapped two-argument calls in place. That would only work if the old helper survives, and it would keep this class inconsistent with the others. The extension form also reads better with the safe-call chain: ?.addToComposite(compositeDisposable) does nothing when getApi() returns null, exactly as ?.let did before. So null handling stays the same. In the delayed method, disposable is a non-null result of subscribe, so I call the extension on it directly.

I don't touch the map/subscribe logic, the cache comparison, the SPUtils fallback value, or the 1500 ms delay. The flatMap lambda still returns a nullable Observable from getApi()?.getAfTradeTrack(). Whatever the compiler accepted there before should still hold, but I'll check it compiles now that the call is a function. I also need to confirm that the API interface actually exposes getBusinessAddress, getAccountConfig and getAfTradeTrack under those names. I also need to confirm that the addToComposite extension is imported in this file.

There's little new behaviour to test. A compile of the module is the main check. A light test could stub getApi() and assert that each fetch adds exactly one disposable to compositeDisposable on success. When the API is null, it should add nothing and not crash. The account-config error path should still write 20.